When an institution base-data telegram is imported, its InstitutionIdentificationCode overwrites the company code taken from CompanyCode, depending on element order. The company code should come only from CompanyCode, and the institution code should be kept apart, so that the receiving side can find the correct company department.

Right now the parser handles InstitutionIdentificationCode by setting it on the institution and also calling identificationData.setCompanyCode. The company code therefore depends on which of CompanyCode and InstitutionIdentificationCode comes later in the XML, and the existing comment only records that fact. The receiver is about to look up the company department using identificationData.getCompanyCode() together with getCompanyDepartmentCode(). Because of this overwrite, that lookup could be made with the institution's code and return no department or the wrong one. The fix is to store InstitutionIdentificationCode in a separate setInstitutionIdentificationCode on IdentificationData and drop the comment. That setter probably still has to be added there.

The institution keeps receiving its identification code as it does now. The receiver catches ObjectNotFoundException and logs it, so a CompanyCode/CompanyDepartmentCode pair that does not exist only leaves the department unset. A test should send a telegram in which InstitutionIdentificationCode comes after CompanyCode. It should check that the company code is unchanged, that the institution code is stored on its own, and that the department that was resolved matches.